The executor contracts PostExecutionThread and ThreadExecutorProvider have moved out of the newarchitecture domain package into the shared core lib domain executors package. Generated Dagger factories still point at the old location. They need to compile against the new one so dependency injection keeps building.

This file is a Dagger factory (it imports dagger.internal.Factory) for a search-related use case or presenter. It wires in SearchThumbUseCase, SearchVideosUseCase, VideoProgressUpdaterObservableUseCase and PlayerTrackingUseCase, and it takes a PostExecutionThread and a ThreadExecutorProvider. Those two are imported from com.galteren.android.core.newarchitecture.domain.executors.contracts, which no longer holds them now that they live in com.galteren.android.core.lib.domain.executors. The factory's signatures depend only on the types, so switching the two imports fixes it. Other newarchitecture imports, such as PlayerTrackingUseCase, stay where they are.

I won't add aliases or bridge types in the old package. That would leave two places the types can come from. The same import swap is needed in every factory and use case that references the executors, across the app and core modules. Dagger-generated sources should come out right on regeneration, but checked-in copies need editing by hand. The real test is that the full project compiles and the Dagger graph builds with no leftover references to the old package.